The feedback history screen shows nothing. The list starts empty and never asks the server for the member's past feedback, and pulling down or up does nothing. Members cannot see what they have submitted or whether anyone has answered. The screen should load the member's feedback page by page, newest first. Each row should show the feedback text and, beneath it, any reply.

Right now FeedbackAdapter keeps its own private ArrayList, filled by no one. Each row's title is simply String.valueOf of the element. FeedbackHistoryActivity builds the adapter with only a context. Its refresh listener callbacks are empty, and loadListDataByPage shows a progress dialog and then stops. The screen already has a liData list and an onDataArrived step, so the paging plumbing is there and only the fetch and the display are missing. I will give FeedbackService a list call taking start and size, which hands the parsed JSON array to a callback. loadListDataByPage will call it with page times DEFAULT_PAGE_SIZE and hand the rows to onDataArrived. The pull-down and pull-up callbacks will reload and fetch the next page.

The adapter should take the activity's list by reference, not keep a copy. That way whatever onDataArrived does to liData shows up on the next notify, and no second list needs syncing. Rows become JSONObjects, with "content" in the title and "reply" in txv_detail. A missing reply gives null, which setText turns into an empty text, so that case is fine. A test should open the screen with a few feedbacks, one of them replied to. It should check each row's content and reply text, then pull up to check that a second page appends rows.